When a subset is deleted on the server after the client has read it, opening its expression in the subset expression editor quietly produces an editor model that has no tree. The failure only gets printed, and the editor keeps going with a broken model and errors later at some confusing point. What I want is for building the expression model of a subset the server no longer holds to be refused outright. The editor should then report the load error and be left empty, as it is when no subset is selected.

Right now `SETreeEditorModel` builds its tree at construction by calling `initialize()`, and any exception in there is caught and sent to `printStackTrace`. So a construction that fails still returns a model, and its tree model may be null. A subset that has vanished from the server is a plausible trigger: the `Subset` object still carries its id and an expression object, but fetching its tree fails. Nobody finds out until the tree gets used.

The fix I'm choosing is to rethrow from `initialize()` as a `RuntimeException` that keeps the message and the cause, so a model can't exist without its tree. I'll update the constructor comment to match. The other option, null-checking the tree at each use site, would spread the half-built state around instead of getting rid of it. Rethrowing changes the contract for callers, though. The editor's load path already catches `Exception` and calls `BeanContext.handleException(LOAD_ERROR, ex)`. Before reporting, that path should also call `setModel(null, null, false)` so the editor isn't left holding a stale model from the previous subset. That gives the same empty state as having no subset selected. Other code that constructs `SETreeEditorModel` probably needs a look to check it handles the unchecked exception.

For the test, I'll make a `Subset` with an id of `Integer.MAX_VALUE`, which the server is unlikely to have. I'll give it an empty `TSubsetExpression` and a Working `ContentVersion` of type `SUBSET` dated now. Then I'll assert that constructing the editable model throws a `RuntimeException` instead of returning.